In the smart-writing scene, picking a genre button that has no placeholder of its own (missing or empty) leaves the input box's main hint text blank. Users are left without any prompt. In that case the input should show the general smart-writing placeholder from the cached scene config. The fixed secondary hint "按住说出主题及要求" should stay as it is.

When a genre button is tapped in InputViewSceneSmartWriteGenreButtonAdapter, the adapter clears selection on all buttons, marks the tapped one, calls notifyDataSetChanged, and sets a TYChatInputPlaceholder. Its main text is `button.placeholder ?: ""`. That means a null placeholder produces an empty hint. An empty-string placeholder also passes straight through, because the elvis operator only catches null. So the bug covers both the null and the blank cases. The secondary text "按住说出主题及要求" and Priority.normal are fixed and should not change.

I want the empty string treated like null by filtering it with `takeIf { it.isNotEmpty() }`. Then I fall back to `InputViewSceneDataCenter.getSmartWritingConfigFromCache()?.placeholder`, and finally to "" if the cache or its placeholder is missing. Using the cached config keeps this synchronous inside the click handler, and the later posted event still runs after the placeholder is set. The comment above the call needs updating to describe the fallback. Tests should cover four cases: a non-empty genre placeholder wins; null or "" uses the config placeholder; no cached config still gives "" with no crash; the secondary text stays unchanged.